The ranking screen's code uses the local name `tub_sub` wherever it looks up the tab subtitle view, which has the id `tab_sub`. The misspelling makes the code harder to read and search. The tab-change callback also leaves its parameter with the generic name `arg0`, which says nothing about what it holds. These names should read correctly and describe what they hold, in line with a naming cleanup across the project's other screens. Runtime behaviour must not change: the subtitle text, the rank suffixes and tab switching all stay exactly as they are.

In `RankingActivity` there are three places that fetch the subtitle `TextView` by `R.id.tab_sub`. Each one puts it in a local called `tub_sub`. The first is during setup, where the text is cleared. The second is while ranking data is populated: when `userRank` is not -1 the text gets an ordinal suffix ("th", "st", "nd" or "rd", with 11, 12 and 13 handled), and when it is -1 the text is cleared. The third is in the `case 0` (Private) branch of `onTabChanged`. The resource id is already spelled right, so only the Java local is off. `onTabChanged` also takes `String arg0`, which was probably never renamed from the default.

My fix is to rename the local to `tab_sub` in all three places, so it matches the id, and to rename the parameter to `tabId`. I'm keeping the underscore style because the id uses it and the other screens in this cleanup use `tab_sub` too. A more camel-case name would match Java style better, but it would break that match. I thought about pulling the repeated lookup into a field or helper. I'm not doing that, because a pure rename keeps the behaviour plainly the same and the risk near zero.

Each `tub_sub` is declared in its own scope: a method body, a block, and a switch case. So renaming one cannot shadow or clash with another. The `case 0` declaration lives in the switch scope, and I should confirm that no other case declares `tab_sub` there. Every use in the suffix logic has to change together, or the code won't compile, so a clean build is the main check. `arg0` looks unused in the body, since the method reads `getTabHost().getCurrentTab()`, but I'll check that before renaming it. A test worth having would pin the suffix output: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th, and empty text when the rank is -1.